The subscriber list has two problems when a request goes wrong. If the server answers with no data, a message is shown but the pull-to-refresh or load-more indicator never finishes. If a later page fails to load, the whole list is wiped and shown in the error state. Failures should end the refresh and keep the rows already on screen.

When getData() on the parsed StreamSubscription returns null, the success handler shows the message through ToastUtils and returns early. It never reaches mCallback.refreshComplete, so the refresh or load-more UI stays stuck. The throwable handler waits 500 ms and then always calls setData(null) on mSubscriberAdapter and sets pageState to 3, whatever the value of mTempPage. A failed load-more therefore discards pages the user has already scrolled through.

For the null-data case, I'll call mCallback.refreshComplete(mTempPage==1) before returning, matching what the normal path already passes. I'll leave the adapter alone there, as the comment above it says the list stays as it was. In the error path, I'll keep refreshComplete unconditional but only clear the adapter and set pageState to 3 when mTempPage is 1. That way a failed first page still shows the error view, and a failed later page keeps its rows.

The comments above both blocks need updating to describe this. Tests should cover four cases: null data on page 1 and on page 2 both finish the refresh, a page-2 failure keeps the adapter's data and pageState unchanged, and a page-1 failure clears the data and sets pageState to 3.